The QR-code pay screen test repeats the whole signed-in setup that the shared signed-in pay test base already provides: starting the stub backend, requesting and reading the verify code, logging in, and its own waiting loop. That test should be able to extend the shared base instead. For that to work, the base's wait helper has to accept the way that test waits, which is on any value source rather than only on an atomic holder.

Today SignedInPayTest.await takes an AtomicReference<T>. It sleeps 10 ms and idles the main looper, up to 500 times, until the reference is non-null. Then it asserts "no answer" and returns the value. The QRCodeScreenTest I want to fold into this base has its own private await that takes a Supplier<T> and calls it as await(sent::get) and await(login::get). It probably also waits on other values that are not plain atomic references. If the base keeps the AtomicReference signature, every subclass ends up wrapping its values in a holder first, or keeps a duplicate helper. Both undercut the point of sharing the base.

So I'll change the base helper to take java.util.function.Supplier<T> and keep the same loop, limits and message. Its callers adapt with method references: the inner holder's await passes got::get, and the sign-in @Before passes sent::get and login::get. An AtomicReference's get is already a Supplier, so behaviour doesn't change, and a test can pass any lambda, such as one reading a view's state. A supplier is called several times per wait, so it should be cheap and without side effects. I'll add a short doc comment saying why it pumps the main looper: the backend answers on another thread. The moved QR test itself should pass unchanged under the base class, which shows the shared sign-in still works.